Several activities give their network-request methods the same meaningless name, NEARTANK, although the methods do different jobs: submitting a product enquiry, placing an order enquiry, and loading a category's products. Each should be renamed after what it does, so callers and tests are readable and not confusable.

In ProductDetailsActivity, the public six-argument NEARTANK(TypeID, Name, vNo, email, Address, message) builds a JSON enquiry body. BuyEnquiryProductActivity has a no-argument NEARTANK that builds an order with an "ord-" prefixed id. SubCatProduct's NEARTANK POSTs getproductbycat and is called both from setup and from the retry dialog. The shared name hides these differences. I'm renaming the two enquiry methods to AddEnquiry and SubCatProduct's to GetCategoryProductCall. A single shared name would repeat the confusion, and wrapping the old name would leave it in place. Behaviour and signatures stay the same.

Every caller has to follow. That means the click handler in BuyEnquiryProductActivity, the onCreate call and the retry listener in SubCatProduct, and this test, which calls the method on ProductDetailsActivity directly. It is worth searching the project for any other NEARTANK reference, such as layouts or reflection. The test keeps its arguments and should still check that the confirmation Dialog shows.